The feedback form always posts to the address baked into the app's resources, so neither tests nor a running build can send feedback anywhere else. The destination should come from a stored setting, falling back to the built-in address when nothing is stored.

Right now FeedbackRequest reads its target with context.getString(R.string.feedback_url). That resource is fixed at build time, so a test cannot point the request at a local server it starts, and nothing can change the address at runtime. The hider already keeps its stored state in PositionStore, backed by SharedPreferences. So I'll have it own a getFeedbackUrl that reads a "feedback_url" preference and falls back to R.string.feedback_url. The default then stays where it is today. Resource access moves into PositionStore, and FeedbackRequest drops its R import. The Context parameter is now unused for the url, but other callers probably pass it, so I'll keep the constructor signature.

The test should store a local server's address under "feedback_url" in the "hider_prefs" preferences, then check three things. Sent content and channel reach that server. A non-200 answer shows the failure toast and re-enables the button. With no network, nothing is sent. I still need to confirm that PositionStore.prefs() reads that same preferences file.